The touch screen auto-refresh test waits a fixed 2.5 seconds and then checks that table "Masa 2" has turned red after an order is placed elsewhere. On a slow or loaded machine that fixed pause can be too short, and the test fails for no real reason. Elsewhere it just wastes time. The test should pass reliably and finish as soon as the refresh shows up. Stale issue numbers in the test's doc comment should also go.

Right now autoRefreshFollowsOrdersMadeElsewhere starts the touch screen with autoRefresh on and refreshSeconds set to 1. It inserts an order for table 2 straight into the database and then calls Ui.sleep(2500) before asserting that the "Masa 2" button's background is Color.RED. The refresh runs on a timer, so whether it has repainted within 2.5 seconds depends on scheduling, and that makes the test timing-sensitive. Making the sleep longer would only move the problem and slow every run down. So I want to poll the same condition the assertion checks. I'll call the new Ui.waitUntil helper, which checks every 50 ms and gives up after ten seconds.

I keep the assertEquals after the wait. waitUntil returns without an error when it times out, and the assertion is still what turns a refresh that never happens into a real failure with a clear message. The refresh test in MenuTest for touch 2 needs the same treatment. While I'm here, I'll drop the issue numbers from the class comments.